When a second poem is loaded into the reader view with setContent, the title shown on the first page doesn't update properly to the new poem's first line. The first line of the most recently set content should always show as the title, so readers see the correct poem's name.

In the part of setContent that handles the content, the body text goes into m_strRealContent, and a main title is pushed into m_tvPoemMainTitle, but only when m_strPoemMainTitle is non-blank. I don't see m_strPoemTitle being written to m_tvPoemTitle on this path. So the title view probably keeps whatever it held before, and calling setContent a second time leaves the title out of step with the content. I still need to check whether another path sets it.

The fix is to set m_tvPoemTitle from m_strPoemTitle unconditionally, right before the main-title check. It must not go inside that conditional, because plain content has no [t2] main title and would never reach it. The test should call setContent twice, first with "새벽의 창…" and then with "두 번째 시\n본문". It should then assert that tvPoemTitle on page 0 reads "두 번째 시", which pins down both that the title is set and that it gets replaced.